Loading screens across the app pass bare numbers such as 111 and 112 to LoadingTransformer to say how the screen should behave when a request finishes or fails. Nobody reading a call site can tell what 111 means, and it is easy to mistype one value for the other, which gives a screen the wrong behaviour without any warning. Every screen that uses the loading transformer should say plainly which behaviour it wants, and the values should be defined once in a shared place that all the screens refer to.

Today AuthenticationActivity builds its profile and Zhima credit requests with new LoadingTransformer(this, 111). Other screens such as DebtListActivity, VersionActivity and ReturnCarPayActivity do the same. ReturnCarPayActivity's balance query is the one place that passes 112. The numbers are probably mode codes that LoadingTransformer checks to decide what happens to the screen. Going by the names I plan to give them, 111 means finish and 112 means don't finish, but I still need to check that against LoadingTransformer before I commit to the names.

I'll add FINISH and DONTFINISH to the shared Constants class in qhzc.zendalia.com.util. Each activity then imports that class and passes the named constant, keeping the same value it passes now. Where the call goes through build(), transformer() or create() stays as it is. I could have put the constants on LoadingTransformer itself. I'm using the util Constants class because it is where the app's shared values already live, and it avoids a wider rework of the transformer's signature. I'm not switching to an enum either, because that would change the constructor that every caller and probably other code depend on.

The one real risk is mapping a value to the wrong name, for example turning the 112 in queryAccountBalance into FINISH. Each replacement has to keep its exact numeric value, and every call site that still passes a literal needs to be found and changed. A test should check that FINISH equals 111 and DONTFINISH equals 112, so the behaviour stays the same.